The directory lookups used across the application have vague, overlapping names. "Application directory", "application data directory" and "user directory" are easy to confuse, and "application data" actually means a cache location. We want the accessors for the install root, the cache, per-user data and the user's documents folder to have clear names that say what each location is. Every caller should move over: startup logging, build timestamp, document store, spell-check dictionaries, preferences, project files and the text dialogs. Platform checks and property reads must behave exactly as before.

Today `MainApplication.initialize` logs four locations at startup: `getApplicationDirectory`, `getApplicationDataDirectory`, `getUserDirectory` and `getUserDocumentDirectory`. It does this only when the boolean property named by `messages[24]` is true, which is the default. `getBuildTimestamp` uses the last-modified time of the application directory. The same getters appear in the document store, the spell-check manager, the preference files, the project list, the project manager and several text dialogs. Their names don't say which location is meant, and "application data" is really a cache.

The names I'm adopting are `getRootDir` for the install root, `getCacheDir` for what was application data, `getUserDataDir` for per-user settings and dictionaries, and `getUserDocumentsDir` for the documents folder. Each is a one-to-one rename with the same meaning, so every call site keeps the location it had. For example, the spell checker still copies dictionaries from the root's dictionary folder into the user-data one. I'm not adding aliases or deprecated forwarders. Keeping two names for the same location would bring back the confusion this is meant to end.

The `QSystemUtilities` that a file imports for directory lookups probably isn't, after this, the class that owns `isMacSystem`, `isWindowsSystem` and `getPropertyAsBoolean`. So I'm qualifying those calls with `com.lorrodor.yodeler.util.QSystemUtilities`. That keeps them pinned to the existing behaviour whichever class the short name resolves to. In `MainApplication` this covers the two logging gates, the Mac branch that calls `launch()` early, and the `messages[23]` check that decides the 500 ms delay before the splash hides. `getPlatformName` and `logProperties` stay on the short name, and I still need to confirm that the imported class provides them.

The return types need a look. `getBuildTimestamp` calls `lastModified()` on the root directory, so it needs a `File`. `TextFileDialog` assigns the same call to a `String`, and several dialogs concatenate it with `File.separator`. Before finishing I have to check that `getRootDir` gives each caller the type it expects. Other modules not touched here probably still call the old names, and the compiler will point them out.

For tests, I want each new getter to resolve to the same path its old counterpart did on Windows, Mac and other platforms. `getBuildTimestamp` should still return the root directory's modification time. On Mac, `DocumentStore` should still build its base directory from `strings[3]` under the documents folder, and from `strings[2]` elsewhere. The spell-check config file should still be found under the root's dictionary directory for a given locale. The Mac-only early launch should still follow the platform check, and the delay gate its property with a default of true.